The chart editor's enter/confirm handler still uses the view's old field names: numPadViews, listener and inputBuffer. Those fields have been renamed on the owning chart editor view, so the handler needs to follow. Otherwise the confirm action stops compiling and no longer reaches the confirmation listener.

ChartEditorActionListener handles editor actions. It reacts to IME go or send, or to an Enter key event. On those it reads the input text view from the owning view's numPadViews holder. If the view's listener is not null, it calls onConfirmed with the view and the raw contents of inputBuffer. A null listener drops the confirmation. The owning view now exposes these as _views, _listener and _input, the same kind of field rename that is happening in other view holders in this change. That leaves this handler pointing at names that no longer exist.

I keep the behaviour exactly as it is and change only the references. I do not add accessors, because the handler already reaches straight into the view's fields, and other call sites probably do the same. The null check on the listener stays, and the buffer is still passed raw through toString. Any other code that uses the old names on that view still needs a look. A test should check that Enter, go and send each deliver the buffer text to the listener once, and that a null listener is tolerated.